In the number-selection dialog, the checkmark does not follow the user's choice. Only the first row ever appears selected, and only until something is picked. When a request fails, the user can get several failure toasts stacked on top of each other. If the server response cannot be parsed, nothing tells the user, and the dialog stays open. The dialog should show the real selection, report a failure once, and close cleanly when the reply is bad.

The adapter's getView marks a row checked only when position is 0 and hasSelected is false. The highlight therefore never moves to the row the user tapped, even though curSelectId already tracks the choice. I'll compare position against curSelectId directly, so the drawn state matches what will be submitted. Keeping hasSelected and patching around it would only add another piece of state to keep in sync. The confirm handler then reads the selected number by curSelectId. If that index is at or past numList.size(), I'll return before building the RtHttpClient call instead of risking an out-of-bounds lookup.

In the failure callback, the checks for 502 and 503 are separate ifs that follow the earlier code check, so one response can fall into more than one branch and toast more than once. I'll chain them with else if so at most one branch handles it. The JSONException catch around the response only prints a stack trace, which leaves the user waiting on a dialog that never moves. It should toast imi_use_num_failed with the exception message and dismiss NumDialog. Tests should check that the checkbox follows the tapped row, that an out-of-range curSelectId sends no request, that each error code produces one toast, and that malformed JSON closes the dialog.